The cooperation details screen has several problems around quoting. After a user opens the bidding dialog and closes it, the route names and quotation number on the page stop updating, because later refreshes write into the dismissed dialog. If a date string cannot be parsed, the date formatting helpers crash. A quote submission that fails on the network shows a generic failure dialog that does not explain what happened. Price lists with more than ten entries crash when they are numbered. All of these should work without crashing, and a failed submission should show the actual error message.

Right now showInputDialog rebinds quotationNumberTex, beginRouteNameTextView, endRouteNameTextView, beginRouteLowerNameText and endRouteLowerNameText to views inside the dialog window so that judgelocal fills the dialog. It never rebinds them afterwards. Every later write to those fields goes to dialog views that may already be dismissed, and the page goes stale. The comment above the method even describes this as intended. I don't want two sets of fields or a changed judgelocal signature. The smallest fix is to point the fields back at the activity's own views with findViewById right after judgelocal returns, and to update the comment so it states that the rebinding is temporary. The IDs I use are texQuotationNumber, start_area, end_area, tex_cooperation_detials_start and tex_cooperation_detials_end. I still need to check that these match the IDs used where the fields are first bound in the activity.

Both date helpers pass the result of DateUtils.convertStringToDate straight into Calendar.setTime. It looks like that method returns null on bad input, and setTime then throws. Returning an empty string when the date is null is the least surprising result for a label. Callers then show nothing instead of crashing.

In the quote submission's onFailure, sendSuccessOrFailedDialog(false) throws away the msg that the HTTP layer passes in. I'll dismiss confirmDialog first so it doesn't stay stacked under the alert, then call showAlertDialog(msg). I should make sure confirmDialog is always non-null and showing at this point, and that showAlertDialog copes with a null or empty msg.

The price-list loop indexes xh[i] for every element of arr. The circled labels ①–⑩ only cover ten entries, so the eleventh entry throws ArrayIndexOutOfBoundsException. Cutting the list off at ten would hide data. Instead I'll keep the marker label while i < xh.length and fall back to String.valueOf(i + 1) after that, so the numbering stays continuous.

Tests should cover four things. An unparseable date should give "". After opening and dismissing the dialog, a judgelocal refresh should update the page TextViews. A network failure should show the server message with the confirm dialog gone. An eleven-entry array should produce "11" as the last xuhao.